In FreeRatioFragment, setting the ratio on the presenter requires a cast of mPresenter to FreeRatioPresenter, both in the cancel path and in the pick handler. The cast is noise, since the fragment is already typed on that presenter. The calls should read cleanly, with no change in behavior.

The fragment extends BaseMvpFragment with FreeRatioView and a second type argument that is probably FreeRatioPresenter. In two places, one restoring the snapshot ratio when the panel is cancelled and one applying each pick, it writes the value to AppPreferences and then calls setRatio through an explicit cast of mPresenter. If mPresenter in the base class is declared with that generic presenter type, the cast adds nothing. It only clutters the code and hides the fact that the generic already gives the right type.

Before I drop the casts I still need to check how BaseMvpFragment declares mPresenter. If it is typed as the generic parameter, the plain calls compile and behave the same. If it is a raw or base presenter type, I would have to change the base class, so I'll confirm that first. Either way, the order of saving to preferences, updating the presenter and calling applyRatio stays as it is. A test should pin down that cancel still restores the saved ratio and that a pick still reaches the presenter.